The index DDL writer reads bitmap, clustered, column sort direction and fill factor from index fields that the current index metadata probably does not fill in the way the writer expects. As a result, generated CREATE INDEX statements can miss BITMAP on Oracle, emit the wrong CLUSTERED/NONCLUSTERED keyword on SQL Server-like targets, drop DESC on columns, or leave out FILLFACTOR. The writer should read these attributes from wherever the metadata actually records them, so the DDL matches the source index.

Right now the writer decides each attribute from a dedicated field. It emits BITMAP on Oracle when `index.bitmap` is set and CLUSTERED on SQL Server-like profiles when `index.clustered` is set. It appends DESC when `column.sortDirection == IndexColumn.DESC`, and it writes FILLFACTOR or fillfactor from `index.fillFactor` on SQL Server and Sybase ASE. The UNIQUE check already uses a different pattern, comparing `index.objectId` with `IndexDefinition.UNIQUE`. That suggests the metadata encodes the index kind in `objectId`, so bitmap should be read the same way, as `objectId == IndexDefinition.BITMAP`. I still need to check this against the code that populates `IndexDefinition` and `IndexColumn`.

I am keeping the new reads local to this writer, the same way UNIQUE is handled, and not reshaping the model. With that approach, clustered comes from `index.position == 6`, column direction from `column.ordinal == IndexColumn.DESC`, and fill factor from `index.parallelDegree`, keeping the `> 0` guard. Some of these names are unclear for what they hold. The literal 6 in particular has no named constant, and reusing a field called `parallelDegree` for fill factor reads oddly. The populating code needs a look to confirm these are really the slots the values land in. Since UNIQUE and BITMAP now both come from `objectId`, a unique bitmap index can no longer be expressed. That is probably fine for Oracle, but it is worth checking.

Tests should cover each branch separately. On Oracle, a bitmap index should produce BITMAP. On SQL Server, a clustered index should produce CLUSTERED and any other index NONCLUSTERED. A descending column should get DESC and an ascending one should not. A positive fill factor should appear as `FILLFACTOR = n` on SQL Server and `fillfactor = n` on Sybase ASE, and a zero value should leave the WITH options out.